When a page in the web container asks for the soft keyboard height, it gets the wrong number. Whatever reaches the keyboard-shown handler is converted straight from pixels to dp, but that value is the visible height left above the keyboard, not the keyboard itself. Pages should receive the keyboard's real height in dp so they can lay out forms above it.

Today DeviceUtils.getSoftKeyboardHeight takes a pixel height and only runs it through px2dp. The keyboard listener hands on the visible height of the window, not the keyboard's height, so pages get a figure that shrinks as the keyboard grows. I want to subtract the visible height from the screen's heightPixels in the display metrics before converting, and rename the parameter to visibleHeightPx so callers see what it expects. Fixing it inside this one helper is better than changing every caller to pass a keyboard height. I still need to check that the listener really reports the visible height, and whether any other callers pass a true keyboard height.

The test has to reflect this. I pin the density with an xhdpi qualifier and describe a screen 470 dp (940 px) high. I call onKeyboardShown with 940 − 600, the visible height left by a 600 px keyboard, and expect setSoftKeyBoardHeight("300"): 600 px is 300 dp at xhdpi. The activity should also still not be finishing.